Files whose XML holds non-ASCII text, such as a transaction named "Größe", come out garbled or with the wrong bytes when fetched over FTP. This happens on machines whose default charset is not UTF-8. Retrieved content should be UTF-8 bytes on every platform, so that clients decoding it as UTF-8 get the original text back.

In FileParser, the parsed document is serialised through a Transformer into a StringWriter. The resulting String is then turned into bytes with a bare getBytes(), which uses the JVM default charset. When the default is not UTF-8, characters like "ö" and "ß" are encoded differently or replaced with "?". The data the client receives then no longer matches the text, and probably no longer matches the encoding the XML output declares. RetrCommandHandler has the same bare getBytes() after its own transform, so it needs the same fix. I'll pass StandardCharsets.UTF_8 explicitly at both sites rather than depend on the runtime's default charset.

The server test should use a transaction whose name is "Größe". It should check that the retrieved bytes, decoded as UTF-8, contain that exact XML. The reported listing size should still equal the retrieved length, because a non-ASCII name makes the UTF-8 byte count differ from the character count.